When the server refuses a comment on a review photo, the photo comments screen ignores the refusal. It treats any parseable reply as success, clears the typed text and shows no error. Refused comments should stay in the box, and the server's own message (for example "Enter your comments.") should show instead of a generic failure.

Right now the background post in ReviewPhotosComments builds a JSONObject from the apimPOST response and throws it away. It returns true unless parsing fails. So a reply whose http_code isn't "200" still counts as success, the box gets cleared, and the user never learns why. On a real failure the toast only says "Unable to post your comments." I'll keep the parsed object and stash its "message" in Utils.mResponse. Success will be decided by whether http_code equals "200". The failure branch will toast Utils.mResponse. When parsing fails, mResponse still has to be set, to the old generic text, so the toast never shows a stale or empty message. I check the code with optString so that a missing http_code counts as failure and doesn't throw.

The test signs in, opens the composer with a photo and place, and submits only whitespace. The server probably rejects that with "Enter your comments.". The test then pins two things: the whitespace stays in editcomments, and the latest toast is exactly that server message.